Several overrides in RouteSearchConditionSettingsFragment, the ones that forward results and navigation values to the sender helpers, use meaningless parameter names like num, z11, str, i11 and function1. Anyone reading or debugging them has to look up the helper signatures to learn which argument is the pop-up destination, which is the inclusive flag and which is the key. The parameters should carry descriptive names that say what they mean. Behaviour must not change.

The three overrides are sendResult, sendToRequestCode and sendWithOptions. Each one forwards its arguments unchanged to FragmentKeyedSender.FragmentSendHelper or FragmentValueSender.FragmentValueSendHelper. The only logic is the cast of the Object result to RouteSearchConditionWithMode in sendResult. That cast throws ClassCastException for any other type, and it stays as it is. The problem is only readability: an Integer called num and a boolean called z11 tell nobody that they are a pop-up-to destination id and an inclusive flag.

I am renaming the parameters in place: popUpToId, inclusive, key and actionProvider, and popUpToId for the int in sendToRequestCode. I could also add wrapper types or change the helpers, but that would widen the change for no gain. Java parameter names are not part of the override contract, so renaming them cannot break any caller or interface implementation. I keep the first parameter of sendResult named routeSearchConditionWithMode because it already reads well. I use the same names the sibling fragments use, such as popUpToId, inclusive and key in DressTopCategorySheetFragment, so the pattern stays consistent across the codebase.

Nothing else in this file needs to change, and call order and argument order stay the same. The one thing to get right is that each renamed parameter is passed to the same helper position as before. Swapping inclusive and popUpToId would not compile because their types differ. Mixing up the two Function1 parameters across methods is not possible because each method has only one. No new test is needed. Existing tests, if there are any, that send a result and check the pop-up target and key should still pass.